The GameCanvas fields have names that mislead. `stage` actually holds the id of the menu that is currently showing. `missions` is the per-entry progress table that the game uses for achievements, and the unlock stats are kept in it. `missionPanel` is the generic focusable menu list. `needsRedraw` really means a pause notice is waiting to be shown. Anyone reading the code or the tests has to work out these meanings again each time. The fields should carry names that say what they hold, and the behaviour and the saved records should stay exactly as they are.

GameCanvas keeps a static int called `stage` that every menu transition sets, and the rest of the code reads it to decide what to draw and how to react. The tests assert values such as 7 after the right soft key pauses play, 0 back at the main menu, and 8 for the mission list, where PageScroller stops the focus from wrapping. None of that is a stage of play. It is the identity of the open menu. In the same way, `missions` is a two-column table of progress and unlock flags that the tests touch when a kill, a hit or a level completion happens, so it is really the achievement store. `missionPanel` is the list behind every menu, and `needsRedraw` is the flag for a pending pause notice.

I am renaming these to `menuId`, `achievements`, `menuList` and `pauseNoticePending`. The other route would be to leave the fields alone and add comments. The comments would not reach the many places that read the names directly, and PageScroller's comment already had to explain "stage is 8". A plain rename keeps every value, index and code path as it is. That matters because RecordsTest saves and reloads `achievements[5][1]` across three record slots. I expect the record format to stay the same, since only the field name changes, but the save and load code still needs a look to confirm it writes the array in the same order.

Beyond this test file, I have to update MenuTest, GameRulesTest, RecordsTest and PageScrollerTest. I also have to update the Game helper: its `panel()` finds the list by reflection on the declared field name, so the string must become "menuList" or every focus assertion breaks at runtime and not at compile time. `waitFor` has its parameter and doc renamed, and the start-up routine checks `menuId == 2` for the language prompt. PageScroller's wrap guard must compare `menuId != 8` in both directions, and its comment should change with it. I will search for any remaining reflective lookups or string references to the old names.

The tests already pin down the behaviour: menu ids after key presses, achievement counters after kills and level completion, the round trip of saved records, and the no-wrap behaviour of menu 8. If they all still pass after the rename, the change is purely one of names.